The registration sheet no longer matches the shared pieces it relies on. The Register model's fields are now name, email, phone, password and rePassword, and the password-confirmation validator now expects the password first, then the confirmation. Sign-up should build the request with the right fields and keep flagging a confirmation that is empty or does not match.

Right now RegisterBottomSheet builds Register with the named arguments UserName, Email, Phone, Password and ConfirmPassword. In isValid it calls validRePassword with the confirmation text first and the password text second, and its comment still describes that order. Register's properties have been renamed to name, email, phone, password and rePassword, probably to match the request keys. validRePassword now takes the password and then the confirmation, which must be filled in and equal to it. ChangePasswordBottomSheet imports the same helper. So the old named arguments no longer fit, and if I keep the old order the helper checks the wrong string for emptiness.

I follow the shared helper's order and don't wrap it locally. A second convention for one caller would only bring the confusion back. The error still goes on passConfrimEt, and both texts are still sent untrimmed, as typed. VerifyOptionsBottomSheet, and anything else that reads Register fields, still needs a look. Tests should cover an empty confirmation, a mismatch and a match. They should also check that each field lands in the right Register property.